The local variable holding the province id in the city-selection screen's setup code uses snake_case (province_id), which breaks the camelCase naming used for Java locals elsewhere. It should be renamed to camelCase so the code reads consistently, with no change in behavior.

Right now the activity builds a SelectPcdzAdapter and reads the province id from the launching intent, defaulting to -1 when the extra is missing. Only when the id is above zero does it open the PCDZAddressManager database, load the cities with getCityByProvince, close the database, and fall back to an empty ArrayList if the result is null. The only problem is the name province_id, which doesn't fit camelCase Java style. I'll rename it to provinceId everywhere it appears in this method: the declaration, the getIntExtra assignment, the greater-than-zero guard, and the lookup call.

Behavior has to stay exactly the same. The default is still -1, the guard is still strictly greater than zero, and the null fallback is untouched. The name is local, so no callers depend on it. It's probably worth checking whether other files that change alongside this one use the same snake_case pattern. A test, if any, should confirm that a missing extra or an id of zero or below gives an empty list without opening the database, and that a positive id loads the cities.